Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, such as a RecyclerView or SegmentTabLayout. Each helper is written slightly differently. One shared lookup is wanted so the tests stay consistent and stay easy to maintain.

In EditorScreens, `menu` clicks the overflow action and grabs the latest popup window's content view from Robolectric. It then calls a local `find(View)` that returns the first RecyclerView it meets in a depth-first walk, or null. BookRackTest has its own `findRecycler` doing the same thing. RecentlyTest has a SegmentTabLayout-specific `find`. BookInfoActivityTest already has a generic `find(View, Class<T>)` built on `isInstance` and `cast`. I'm promoting that generic version into AppTestSupport as a public static method. Pulling it up beats keeping a RecyclerView-only helper in EditorScreens, because RecentlyTest needs it for a different type.

The behaviour has to match for every caller. The shared version checks the root first, then goes through the children in order and returns the first hit, else null. That is the same as the old loop, which stopped once `found` was non-null. Here `menu` calls `AppTestSupport.find(content, RecyclerView.class)`. The other test classes drop their private copies and call the shared one instead. In BookInfoActivityTest that means a static import of `find`. In RecentlyTest the `Activity` and `ViewGroup` imports become unused and go. AppTestSupport needs an `android.view.View` import. No new test is needed: the existing menu, rack and tab tests already cover the lookup.